The constructor and catch blocks of RunLocDatabaseUpdate use generated-style names such as paramMainDbController, paramFieldAccessor, localDataException and localCauseWrappedException. These names describe the type and say nothing about the role, which makes the class tiring to read and review. The same naming shows up elsewhere, for example in PcmReplAppClient. I want the constructor parameters to match the fields they initialise and the caught exceptions to use one short conventional name. Behaviour must not change: the same fields get the same values, and every exception is logged or handled exactly as it is now.

The constructor takes four parameters and copies each one into a field: mainController, record, objectType and action. The parameter names repeat their types with a "param" prefix, so whoever reads the body has to map each one to a field by eye. I'm giving each parameter the name of the field it fills. Each assignment already goes through "this.", so a parameter that shares the field's name is unambiguous and the assignments stay correct. Every parameter is used only in its one assignment. Nothing in the constructor reads a field without the prefix, so shadowing cannot catch anyone out.

The catch chain at the end of run() has five separate handlers: DataException, DetailedException, StorageException2, DeviceException4 and CauseWrappedException. Each is bound to a local named after its type. I'm renaming all of them to e. Each binding lives only inside its own catch block, so reusing the name cannot clash. The code could suggest merging the four handlers that only log into one multi-catch, but I'm not doing that. The DetailedException branch has to stay separate because it calls setRemoteOnly before it logs. The CauseWrappedException branch logs a different message, "Błąd transakcji". Folding the others together would also depend on how these types relate in the hierarchy, which I would need to check first. This is a rename and nothing more. Log levels, message strings and handler order all stay the same. The existing comment on the DetailedException branch still reads correctly.

In PcmReplAppClient I apply the same treatment: the unused NumberFormatException binding becomes e, and the cached CalendarDate local becomes cachedTime. There is no behavioural change to test. The point to pin down is that the code still compiles. Existing tests should probably pass unchanged; if they mock MainDbController, setRemoteOnly should still receive the same exception instance.